The menu screen code has several small warnings that obscure what it does. A static dialog factory is called through an instance field, an object is created and then discarded, and a local variable in the list binding is never used. Related cleanups are happening in other classes. I want the menu code tidied so it reads honestly, with no change in what the user sees.

Right now, both places that show the "Caricamento..." spinner call `pd.show(...)` on the `pd` field. `show` is static on `ProgressDialog`, so the receiver is ignored. It even works while `pd` is still null, but it reads as if it depends on an existing dialog. Calling `ProgressDialog.show(...)` has the same effect and states the intent. The call stays non-cancelable, with the same arguments and the same message. In the menu response callback, `menuLeftResource = new ModelMenuLeft()` sits just before a comment saying the field must be set before the adapter is attached. It is probably overwritten straight away from the Gson-parsed response, which makes the fresh instance dead. I need to confirm that the parsed assignment follows before the adapter is attached, because a null field means zero rows, not even Logout.

In `onBindViewHolder`, the `type` local from `getItemViewType(position)` is unused. I'm dropping it after checking that `getItemViewType` has no side effects. There is nothing to test beyond behavior staying the same. The spinner should still appear on load and on row taps, and the menu should still fill in once the request succeeds.